The monitor classes name their two AspectJ join-point parameters inconsistently and unclearly. The Map_UnsynchronizedAddAll monitor and its set call them keyPart and parentPart, the ArrayDeque iterator set calls them sitea and siteb, and other monitors differ again. None of these names says which argument is the join point's own static part and which is the enclosing one. That matters when reading a violation report, since the reported line comes from one of them. Every monitor and monitor set should use the same descriptive names. Behaviour and log output should stay exactly as they are.

Today Map_UnsynchronizedAddAllMonitor_Set has three event methods: event_enter, event_modify and event_leave. Each takes two org.aspectj.lang.JoinPoint.StaticPart values named keyPart and parentPart, then the Map arguments. Each method clears failMapUnsynchronizedAddAllMonitorProp1 and walks the live monitors, compacting them into elements. It forwards both parts to the monitor's matching Prop_1_event_* method, ORs in that monitor's fail flag, and calls Prop_1_handler_fail with the same two parts whenever that monitor failed. In the handler, the first part goes to ViolationRecorder.getLineOfCode to build the "violated on line" message. The second part is passed along but goes unused there.

The names are the whole problem. "keyPart" and "parentPart" hint at some key/parent relation that does not exist. The ArrayDeque set's "sitea"/"siteb" says even less. Because the handler reports the line from the first argument, that argument is probably the join point's own static part, and the second is probably the enclosing one. That matches AspectJ's thisJoinPointStaticPart and thisEnclosingJoinPointStaticPart. I still want to confirm this at the call sites in the aspect, so that the new names are not wrong in a new way.

I'll rename the parameters to staticPart and enclosingStaticPart everywhere. Reordering them, or merging them into a single wrapper object, would also remove the ambiguity, but it would change signatures and every caller for no runtime gain. Java parameter names are not part of the method signature. Renaming in place therefore leaves the callers of event_enter, event_modify and event_leave compiling unchanged, and the argument order stays exactly as it is. I'll keep it a pure rename, so the comments about per-event clearing and per-monitor reporting stay accurate without edits.

The rename has to reach every use in this class, not just the signatures. That covers the forwarding calls to Prop_1_event_enter, Prop_1_event_modify and Prop_1_event_leave, and the three calls to Prop_1_handler_fail. In Map_UnsynchronizedAddAllMonitor, the event methods and the handler must switch too, including the getLineOfCode argument, or the handler would no longer compile. Math_ContendedRandomMonitor and the ArrayDeque set get the same treatment, and I'll sweep the remaining monitor classes so that no old spelling survives.

For edge cases, I need to check that the new names do not collide with anything in scope. In the set methods the locals are last, i, monitor and mon, plus the t and s parameters, so nothing clashes. In the monitor class, I should make sure no field is already named staticPart or enclosingStaticPart. If one exists, the parameter would shadow it and quietly change what the handler reads. I also need every call site to keep passing the two values in the same order. A pure rename can't swap them, but a hand edit across many files could, and a swap would make violation messages report the enclosing method's line instead of the event's own line.

A test should pin down that behaviour is unchanged. Drive a putAll-style scenario: enter, then modify the source map, then leave. Check that failMapUnsynchronizedAddAllMonitorProp1 becomes true, and that the CRITICAL message still names the line of the event's own join point, meaning the first argument. A similar check on the ArrayDeque iterator set's match handler would confirm the order survived there too. Beyond that, a clean compile of all monitor classes is the main signal that every reference was updated.